The language settings screen casts the result of `LanguageManager.getLanguages()` to `List<Language>` before looping over it. The cast is redundant and clutters the code, and it keeps an otherwise unneeded import. The loop should read plainly with no change in behaviour.

In `LanguageSettingsFragment`, the loop that adds one `Preference` per language iterates over `(List<Language>) lm.getLanguages()`. That forced cast is the only use of `java.util.List` in the file. No other file is touched, so `getLanguages()` probably already returns a properly typed collection of `Language`, which makes the cast a no-op. Removing the cast and the import lets the for-each iterate the returned collection directly and clears the redundant-cast warning. I still need to confirm the declared return type. If it turns out to be a raw type, the loop variable would not compile without the cast.

Behaviour should stay the same. The guard on `languagesAdded`, `lm != null` and `lm.getLanguages() != null` is untouched, so nothing is added when the manager or its list is null. The shared key per row and the title holding the language name are also unchanged. A test only needs to check that the screen still shows one row per language, titled with its name, and none when the list is null.